The map activity reads marker coordinates by casting each coordsEntity element to GeoMapIICoordsEntity, in two places. The cast adds noise and can hide type mistakes. The cluster item built for each marker is also stored under a name, geoMapIImarkers, that suggests a collection of markers. Clean this up so the code reads clearly. Behaviour must stay exactly the same.

In the marker-adding loop and in the cluster-building loop, the code reads lat and lng from coordsEntity[0] after an explicit "as GeoMapIICoordsEntity" cast. The cast looks redundant. coordsEntity is probably already typed as a list of GeoMapIICoordsEntity, so the compiler would flag it as a no-op. Before dropping it I still need to check the declared element type of coordsEntity on the data class. If the list were typed more loosely, removing the cast would fail to compile rather than change behaviour, so the build itself will confirm the assumption. With the cast in place, an unexpected element type could cause a ClassCastException at runtime. If the type really is GeoMapIICoordsEntity, that exception could never happen anyway.

In the cluster loop, the local geoMapIImarkers holds a single GeoMapIIClusterItem, and its plural name is misleading. I am renaming it to clusterItem. It is only used in the following addItem call, so nothing else needs to change. The LatLng construction, the toDouble conversions in the first loop, the snippet format and the index i-1 all stay as they are. A fresh test isn't needed. Existing behaviour around placing markers and clusters should simply still pass, and a successful compile is the main check.